The cancel-confirm destination still relies on project-local result helpers and casts its DestinationScope to ComposeScopeImpl to get a result back navigator and recipient. It should use the navigation library's own scope result functions, matching the other destinations being moved over. That keeps the destinations on one result API and stops them depending on a concrete scope class.

Right now Content() casts the DestinationScope to ComposeScopeImpl, builds a back navigator with resultBackNavigator(ResultKeys.cancelConfirm), and takes resultRecipient from app.navigation.result. The cast ties the screen to one scope class. The explicit key ties it to a local helper that the other destinations are dropping in favour of com.ramcosta.composedestinations.scope. I'll drop the cast, since buildDependencies, navBackStackEntry and backStackEntry should be callable on the scope itself, and switch to a no-argument resultBackNavigator() and the library's resultRecipient import.

The recipient call keeps its explicit arguments: backStackEntry(), the class, and what follows. I need to check that the library offers an overload matching them. The comment above says the navigator and recipient share ResultKeys.cancelConfirm, and the navigator no longer receives that key. I need to confirm the two still line up, and then fix or remove the comment. A test should check that a result sent from CancelConfirmScreen still reaches its recipient.